On the mail list screen, the banner ad reloads far more often than it should. While the screen is resumed, every recomposition of the composable (for example when list state or other observed values change) fires another banner reload. The ad should reload once each time the screen comes back to the resumed state, not repeatedly during normal use. Excess reloads waste requests and can make the banner flicker.

Today the composable observes the lifecycle through a DisposableEffect keyed on the Lifecycle and stores the latest event in a remembered state, lifecycleEvent. Then, directly in the composition body, it checks whether that stored event equals ON_RESUME and calls reloadBannerAd if so. Because that check is plain composition code, it runs on every pass of the body. The stored event stays ON_RESUME for as long as the screen is resumed, so any recomposition in that window calls reloadBannerAd again. The condition fires the whole time the screen is resumed, not only when it becomes resumed. Calling a side effect from composition is the root mistake.

I want to move the call into an effect keyed on the current event value. A DisposableEffect keyed on currentEvent runs its body when it enters the composition and afterwards only when the key changes. A recomposition with the same ON_RESUME value is then a no-op, and a pause followed by a resume changes the key twice, so the ad reloads again on the next resume. A LaunchedEffect would also work, but a DisposableEffect with an empty onDispose matches the effect style already used here and avoids a coroutine. I also need to update the comment to say the reload happens on each resume. A test should check that several recompositions while resumed call reloadBannerAd once, and that a pause/resume cycle calls it exactly once more.